The favorites Koin navigation module still registers a factory for the old `FavoritesNavigator` interface, built through `FavoritesNavigatorImpl` from an `Activity` plus three injected dependencies. Favorites navigation now goes through the more specific navigators, so this binding is dead wiring. It keeps stale imports around and misleads anyone reading the module about which navigator to inject. The module should stop providing `FavoritesNavigator`, while every other favorites navigator stays registered exactly as it is now.

Right now `favoritesNavigationModule` declares `factory<FavoritesNavigator>`, which takes an `Activity` parameter and constructs `FavoritesNavigatorImpl(activity, get(), get(), get())`. The module also provides narrower navigators, among them `FavoritesCardNavigator`, `FavoritesMapNavigator`, `FavoritesListNavigation`, `FavoritesNavigation` and `IconFavoriteInstalledNavigator`. My understanding is that those now cover what the old generic navigator did, which would leave the generic one with no consumers. I want to delete the factory and both imports, for the interface and for the impl, and leave every other declaration alone. That is better than keeping the binding "just in case", because a registered but unused factory suggests it is still the supported entry point.

Deleting a Koin definition is only safe if nothing still resolves it. Koin fails at runtime, not at compile time, so before I make the change I need to search the project for `inject<FavoritesNavigator>`, `get<FavoritesNavigator>` and constructor parameters of that type. A leftover call site would crash with a missing-definition error. If the interface and `FavoritesNavigatorImpl` turn out to be unreferenced, they can probably be deleted as a follow-up. A Koin `checkModules`/`verify` test over the navigation modules should confirm the graph still resolves and that `FavoritesCardNavigator` and `IconFavoriteInstalledNavigator` are still produced with their parameters.